The tests for the beauty-girl sign-up form only walk the happy path, so several ways people actually use it go unchecked. The picker can hand back a video it had pre-marked, landing the same clip in a second slot. Someone can submit, cancel before the uploads answer, and submit again. Someone can delete two thumbnails in quick succession before the grid redraws, then open what is left. In each case the form should end in the right state: the success screen opens, the grid shows the right cells, and the viewer gets the right photo.

Today the apply test picks a photo into slot 0 and a video into slot 2, checks that the grid has 4 items and that submit is enabled, then performs one click on submit and waits for the success activity. The grid test fills nine photos, deletes the first one, and checks that the adapter grows back to 10 items, with view type 3 at position 8 and type 4 at position 9. Both tests stop before the interactions most likely to hit stale state.

For the apply flow I want three things to hold. First, picking the same video again into slot 3, as the picker does when it returns its pre-marked item, must not break the item count of 4 or disable submit. Second, submit, then cancelSubmit before the uploads reply, then submit again, must still reach BltyGirlBaomingSuccessActivity. That only works if cancelling leaves nothing behind that blocks or corrupts the second attempt.

Plain performClick calls won't exercise the rapid sequence. ButterKnife's DebouncingOnClickListener drops a second click until the main looper runs the post that re-enables it, so back-to-back clicks in a test would be silently swallowed. Idling the looper between taps would defeat the point, which is to act faster than the frame. I'll add a small tap helper that sets the listener's static "enabled" field back to true through ReflectionHelpers before each performClick. This is probably the least invasive way to reach the bound listener, since it leaves the activity untouched.

For the grid, I'll take the view holder for position 1 while it is still attached, delete position 0, and then delete through that saved holder without letting the grid redraw. This covers an adapter that resolves positions from a stale holder and deletes the wrong item, or deletes nothing. After both deletes the adapter should hold 9 items, with type 3 at 7 and type 4 at 8. Then, once position 0 has a holder again, tapping its fiv image should start LargePictureActivity with an ArrayList extra "LargePictureActivity_ExtraImgUrls" holding exactly the path of photos.get(2). That proves the two deleted photos were the first two, and that the viewer is built from current data rather than a cached list.

The test needs View and DebouncingOnClickListener imports. Whether the activity and adapter already handle these cases I still have to check by running the tests. If they don't, the fixes belong in those classes, not in looser assertions.